In the customer detail task list, and in the other paged, searchable lists, loading the next page reads whatever is typed in the search box at that moment. If a user edits the search text without submitting and then scrolls, the new page is filtered by the unsubmitted text and gets mixed into rows that came from the old search. Paging should keep the filter the visible list was loaded with. Only a reload should pick up new text.

Today getTaskGetlist builds a TaskGetlistSend and sets send.key straight from sav_search.getSearchviewText() on every call, whether what is 0 (refresh, which clears lstTask and refills it) or 1 (load more, which appends). The searchContent field is set in onQueryTextSubmit, but the request never reads it, so it does nothing. That is why unsubmitted text leaks into paging. I'll remember the key each refreshed list was loaded with. I'll set it only in the success branch for what == 0, right where lstTask is cleared and refilled. Then a failed or pending reload doesn't change the key that the rows on screen belong to.

For what == 1, I'll reuse that stored key. A reload will still read the box. I could reuse searchContent instead, but it is set only on submit, not on a pull-to-refresh. It would also claim the key before any response arrives, so it wouldn't describe the loaded rows. One edge case: before the first successful reload the stored key is null, so paging falls back to the box text. The key is captured as a final local, so the callback stores what was actually sent. The same bug sits in the other list fragments and activities, and they need the same fix. A test should edit the text without submitting, page, and check the key sent. Then it should refresh and check that the new text is used.